The launcher screen and the wallpaper viewer need help from the shared application class that it does not offer yet. The launcher has to keep local copies of the promo pictures. Tapping a promo should open the app's store page, and fall back to the store website when no store app is installed. The viewer's Download and Share buttons need a way to fetch a wallpaper and write it to a file, with a clear yes or no on whether that worked. The viewer must also not crash before any wallpaper address has been decoded. It should just show its loading picture. The image-loading calls are written in a form nobody can read and should be made readable.

Right now `JA` has no way to write a fetched picture to disk and no way to open a store page. Its three image loaders, `loadRemoteImage`, `loadBannerImage` and `loadLocalImage`, go through a chain on `d.c.a.k` whose meaning is unclear. I read it as "with context, load this, probably fit-center, into the view", and I will write it as that with Glide's named calls: `Glide.with(context).load(...).fitCenter().into(imageView)` for the two remote loaders, and without `fitCenter` for the local file. The click listeners and the empty catch blocks stay as they are.

The viewer loads its wallpaper with Picasso, passing `getImageJson(this, position)`. Today that method decrypts `encryptedJson` into `arrayJsonCache` when the cache is empty, then always returns `arrayJsonCache.replace("JAINEX", ...)`. If decryption gives back an empty string, the result is an empty string. Picasso probably rejects an empty path with an exception. A null path instead gets only the placeholder. So while the cache is still empty after the decrypt attempt, I return null. This also skips `imageIds.get(position)`, which used to be evaluated even for an empty template. Once a template exists, an out-of-range position still throws IndexOutOfBoundsException, and the doc comment should say both things.

For saving, the viewer's Download and Share buttons and the launcher's promo caching all need the same step: fetch a URL, write JPEG, report success. I will put that once in `JA` as `saveImage(Context, String, File)` and not copy it into each activity. I use Picasso's synchronous `get()` because the callers already run on background threads, and the doc must say it has to run off the main thread. I create the parent folders first, since the viewer writes into a per-app folder under external files and the launcher writes into `getFilesDir()`. Any exception returns false, so the callers can show "Image could not be saved" or skip adding a local path. That includes a null template URL, a failed fetch or a failed write.

For store pages, I try the deep-link intent built from `getStoreDeepLinkPrefix()` plus the app id. On ActivityNotFoundException I start the web URL from `getStoreBaseUrl()` plus the app id. Both intents get FLAG_ACTIVITY_NEW_TASK, because the context may be the application itself and not an activity. The promo click listeners can then all call this one method.

Other places need a look too. The click listener classes should probably use `openStorePage`. Build files need the Glide and Picasso dependencies. The new launcher fills `imageIds`, `imageBaseUrl` and the banner, remote and cached lists on first start, then saves the cached images on a thread, adding each saved file's path to `localImagePaths`. `PagerActivity` relies on `getImageFileName` and `appName` in this class, and I need to check those fit the path it builds.

A test should pin down that the first launch yields 45 ids, starting 1, 2, 9999, 3, 4, 9998, with 15 ad slots. It should check that both promo images end up as non-empty local files and load into their views. It should also drive the drawer, the Start button to `MainActivity`, and both exit-dialog buttons. In this class, I would also cover `getImageJson` returning null while no template has been decoded, and `saveImage` returning false for a URL it cannot fetch.